The tutorial's name-entry dialogs treat "the player confirmed" loosely. The confirm callback is a plain Runnable, so nothing marks it as a confirm action. One name dialog in TutorialManager saves the name from its finished callback instead of its confirm callback. As a result, the name can probably be saved when the dialog simply ends, not only when the player presses confirm. Name entry should be saved only on an explicit confirm, and the confirm hook should have its own clear type so it cannot be confused with other dialog callbacks.

Today ChangeAvatarNameQuest builds two input speech dialogs through TutorialDialogFactory.createInputSpeechDialog. It attaches each submit action as an anonymous Runnable passed to setOnConfirmClickedListener. The first dialog calls submitPlayerNameWithCallback, which keeps the dialog open on failure. The second calls submitPlayerName, which restarts the step on failure. In TutorialManager, the equivalent dialog passes saveNameFromDialog to setOnFinishedListener instead.

Because both setters probably take the same bare Runnable, the compiler cannot tell a confirm hook from a finish hook. That is likely how the TutorialManager dialog ended up on the wrong one. I want the confirm hook to take its own single-method listener type, nested in BaseTutorialDialogFragment as OnConfirmClickedListener with an onConfirm method. Then only a deliberately confirm-shaped callback fits. Checking call sites by hand would fix this one place but would not stop the mix-up from happening again.

In this file, the two anonymous classes switch to the new interface, and their bodies stay exactly as they are. The lambda in TutorialManager still compiles against a functional interface, so there it is enough to move it to setOnConfirmClickedListener. The setter signature in BaseTutorialDialogFragment has to change to match. Every other caller of setOnConfirmClickedListener needs a look, because any code that passes a stored Runnable variable rather than a literal will break. A test should check that pressing confirm on the first dialog reaches submitPlayerNameWithCallback and on the second reaches submitPlayerName. It should also check that the TutorialManager name dialog saves only on confirm and not when the dialog merely finishes.